TripTracker can crash or corrupt a trip when a Wi-Fi scan result arrives while a trip is being cancelled. The two run on different threads and currentTrip can change between the state check and its use. Cancelling a trip and handling Wi-Fi scan results should not interleave.

Right now cancelTrip ends currentTrip, notifies each observer with onTripCanceled, and resets state. Meanwhile onWifiScanResultChange checks that state is not NOT_ON_TRIP and then calls currentTrip.addWifiScanResult. These callbacks probably come in on a different thread from the cancel. If the cancel runs between the state check and the add, the scan can land on a trip that has already ended, or hit a null currentTrip. It is a check-then-act race across two fields.

The smallest fix is to make both methods synchronized on the tracker instance, so the check and the add happen as one step with respect to cancel. Volatile fields would not make the check and the add atomic. Other methods that touch state or currentTrip, such as starting or completing a trip, probably need the same lock and still need a look. Observers now run while the lock is held, so an observer that blocks or waits on another thread could deadlock. A test should fire scan results while a trip is cancelled and assert that no exception occurs and no result is added after the cancel.